When I choose to send the viewed image by email and the device has no app that can handle the mail intent, the image viewer crashes. Tapping that option should fail quietly instead of taking the whole activity down.

In the menu handling of FileImageView, one case builds emailIntent, puts in the subject and the EXTRA_EMAIL recipients from tos, and then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably hits emulators and stripped-down devices that have no mail client at all.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under the "FileImageView" tag, which means adding that import. I could instead check resolveActivity before launching, or wrap the intent in a chooser. The catch is the narrowest fix, though, and it also covers cases where resolution and launch disagree. The break after it stays, so the switch flow does not change. Logging alone gives the user no feedback, so a Toast could come later. A test should launch this menu case with no mail handler installed and confirm the activity stays alive.